The profile screen's click handler casts the binding's text input layout to TextInputLayout before clearing its focus. The cast is redundant and keeps a Material import alive only for that reason. Tidy the handler so it relies on what the binding already returns, with behaviour unchanged.

In MultiClickListener, the profile branch takes the fragment's FragmentBinding, checks it is non-null via Intrinsics.checkNotNull, and then calls clearFocus on binding.getTextInputLayout() wrapped in an explicit TextInputLayout cast. After that it asks ContextCompat for an InputMethodManager to hide the keyboard. The cast is the only reason the com.google.android.material.textfield.TextInputLayout import exists in this file. clearFocus is a View method, so the call does not need the layout's concrete type at all.

I'll drop the cast and call clearFocus directly on whatever getTextInputLayout returns, then remove the now-unused import. I still need to confirm that the getter's declared return type is a View subtype. If the binding accessor is being retyped in another file, the two must agree. A test should check that clicking the profile target still clears focus from the input layout and still hides the keyboard. It should also check that a null binding still throws as before.